The list model editor generates Java source text, and list elements containing a double quote or a backslash currently produce broken string literals that will not compile. These characters should be escaped so the generated code compiles and reproduces each element's exact text.

ListModelEditor builds its initialization string by taking the DefaultListModel's elements with toArray and wrapping each one in double quotes, with commas between them and "})" at the end. Each element is concatenated as-is. An element holding a quote therefore ends the literal early, and a backslash turns into the start of an escape sequence. Either way the emitted source fails to compile or yields a different string.

I plan to add a small private static escape helper that puts a backslash in front of every '"' and '\\', and to call it on String.valueOf(elements[i]). String.valueOf is needed because the elements are plain Objects; it also turns a null element into "null", the same text the current concatenation produces. I am deliberately not handling newlines or other control characters. They are probably uncommon in list items, though they would still break the literal. A test should confirm that an element like a"b\c comes back through the generated literal unchanged, and that ordinary elements produce the same output as they do now.